The attendance test in AttendanceTest does its check-in by calling a method on CheckInActivity directly with a hard-coded class ID ("302"). It never goes through the screen a student actually uses. The test should check in the way a user does, so that it also covers the check-in UI flow before asserting that the drawer's Attendance view shows the new class.

Right now rankProgressAndAttendanceShowACheckIn builds a CheckInActivity and calls getCheckIn("302") on it. That skips the button, the location handling and the choice of class. The test then waits for the portal's attendance array to reach 3 entries and opens the Attendance drawer entry. Because it reaches past the UI, a broken check-in button or class list would still let the test pass. I want it to behave like a student: press the check-in button, wait for the list of classes, and tap one by name.

A real check-in probably asks for location, so I grant ACCESS_FINE_LOCATION through the Robolectric application shadow before clicking checkInButton. Otherwise the activity would likely stop at a permission prompt. The class list probably fills in asynchronously, so I idle the main looper for a second before tapping "Adult Sparring" in recyclerView with the existing tap helper. I leave the rest as it is: the Screens.waitFor check that attendance reaches 3, then opening Attendance. This needs the imports for Manifest, Duration, getMainLooper and shadowOf.